The home-screen tests for the cp18 variant borrow helpers from another variant's test class: text, balls and article are imported from the cp13 home test. They also keep private copies of row tapping, of finding the list inside the pull-to-load wrapper, and of dragging that list to its end. Each variant's tests are drifting apart, and a change to one test class can quietly break another. The cp18 tests should rely only on helpers shared by all variants and should keep checking exactly what they check today.

Right now Home18FragmentTest reaches into Home13FragmentTest for article, balls and text. That makes one test class depend on another. If someone reshapes the cp13 test, cp18 stops compiling for no reason of its own. On top of that, the class defines three private helpers. tap(list, i) calls performItemClick with getChildAt(i) and passes i as the id. find(view) walks the view tree to dig the RecyclerView out of PullLoadMoreRecyclerView. scrollToEnd sends a synthetic ACTION_DOWN near the bottom edge, an ACTION_MOVE 100000 pixels up and an ACTION_UP. It then waits until the scroll state is idle and the inner adapter behind HeaderAndFooterRecyclerViewAdapter holds the expected number of rows. Other variant tests have their own versions of the same things. Home12FragmentTest, for instance, imports tapRow, text and web from HomeFragmentTest and unwraps the header/footer adapter by hand.

The fix is to give these helpers one neutral home. The screen-reading ones go into Screens, which already opens screens and waits on the main looper. They are text, tapRow, web, article, toast, balls and firstDraw. The list mechanics go into a small shared Lists helper: finding the inner RecyclerView, reading the row count past the header/footer wrapper, and dragging a list to its end. Every variant's test then imports from those two places instead of from a sibling test. I prefer this to making Home13FragmentTest or HomeFragmentTest the official owner. A test class that doubles as a library invites exactly the coupling I want to remove.

For this class, the tap calls become Screens.tapRow, and find becomes Lists.inner. scrollToEnd shrinks to Lists.dragToEnd followed by the same wait, with Lists.rows standing in for the manual cast to HeaderAndFooterRecyclerViewAdapter. The drag has to behave as the touch sequence does now: a finger drag, not smoothScrollBy. The paging footer in PullLoadMoreRecyclerView probably reacts to the gesture, so the moved code should keep the same events. That needs a look when I write Lists. The imports of SystemClock, MotionEvent and AdapterView then go, and HeaderAndFooterRecyclerViewAdapter is probably no longer needed here either.

tapRow is not quite the old tap. It offsets the child index by getFirstVisiblePosition and passes getItemIdAtPosition as the id instead of i. Every list tapped here is at its top: the chart grid at position 2 and the notice lists at positions 0 and 1. So the row found is the same one. The id only matters if an item-click listener reads it. It probably reads the position, but I should check the chart grid and notice list listeners, and check that their adapters' getItemId values are the positions. If either assumption is wrong, a test could start opening the wrong page.

The static imports of article and balls from cp13 must be replaced in the same step as Screens gains them. Home13FragmentTest presumably drops its own copies, and any other class that imported them needs the same switch. HomeFragmentTest loses text, tapRow and web, so Home12FragmentTest has to move over too. The build tells me if I miss one.

No assertion should change. The chart tap still has to open Thred16Activity with the 3D trend URL. The tips list still has to report 40 items with the same first title. The notice taps still have to start InfoDetail7Activity with the same url and type extras. Paging through 45 rows at 20 a page still has to end with the no-more footer. If all of that passes unchanged, the move is faithful.